On the target product approval screen, checking the entered month targets against the required amounts can crash the app. This happens when a month's required quantity is missing entirely (null, not just an empty string) or when the entered target for a row is blank. The check should instead report a missing month value through the usual alert, and treat a blank entered target as zero. Separately, when the permission date check fails to parse, the submit button should not stay available.

In isValidateTargetCompare, each row's getMonthTargetQty() is compared to "" with equals. A null value makes that call throw instead of showing the "No Value for the Month" alert. After that check, getTargetQty19().trim() is passed straight to Double.parseDouble. A null target throws on trim, and an empty one throws on parse. I will use TextUtils.isEmpty for the month check so null and "" both reach the existing warning. I will also read the target into a local, defaulting to "0" when it is empty. That removes the duplicated getter-and-trim calls in both the comparison and the balanceQty subtraction, and a blank entry then shows up as a full shortfall rather than a crash. I will update the method's doc comment to describe this instead of claiming non-null input is required.

Non-numeric text such as "abc" still throws in parseDouble. I am not widening the change to cover that. Whether the input field already limits users to numbers still needs a look.

In the date-permission block, the ParseException handler sets isPermitted to 0 but leaves buttonSubmit as it was. I will hide it with View.GONE there, which probably matches what the not-permitted branch does. It is worth confirming that nothing later shows the button again.

Tests should cover four cases. A null MonthTargetQty should give the missing-month alert and return true. An empty TargetQty19 against "100" should report "100.00 Tk Short", assuming getValue formats the number that way. "80" against "100" should still report a 20 shortfall. A bad date string should hide the submit button.